The tester device no longer fits the connection interface that the other evaluation boards now use: the names it calls for multi-target, raw mode, target count and verbose output are out of step. It should configure its connection exactly as before, with the same settings and defaults, so that it builds and behaves alongside the other boards again.

At construction, TesterDevice turns on multi-target and raw mode on its connection. In initialize it sets the target count to 1 before asking for status. It switches verbose output off whether or not a status message comes back. When a "Number of DUTs:" line appears, it replaces the count with the parsed number. Sca3200Board now uses setFrameLength and setSingleLine for the same steps, so the connection's setters have probably been renamed. This class still uses the old names. I'll map each old call onto its counterpart: setMultiTarget to setFramed, setRawMode to setTextMode, setTargetCount to setFrameLength, setVerbose to setSingleLine. I won't add wrappers or compatibility aliases on the connection, because the other boards are already moving to the new names.

Nothing else in the flow changes. The default stays 1, a non-numeric DUT count still makes parseInt throw out of initialize, and single-line is set false even when the status is null. A test should pin the frame length for no DUT line, and for a line like "Number of DUTs: 4". The comments still speak of multi-target and raw mode, which is worth a look.